Local variables that hold the session's country key, or values derived from it, carry misleading names such as cc, mobileNumber, subscriberMsisdn and mobileNo. That makes the registry lookups hard to read. Rename them so each name states what the variable actually holds, with no change in behaviour.

In the voucher PIN dialog, the currency symbol comes from ModelRegistry.countryConfigs, keyed by SwissSubscriberSession's country key, and is stored in a local named cc. The name reads like "country code" even though the value is a currency string, and it then goes into the denomination label. I want to call it currency. Then the label concatenation, which is label, four spaces, symbol, space, amount, says what it does.

The same confusion shows up elsewhere. Several dashboard activities keep getCountryKey() in locals named mobileNumber, subscriberMsisdn or mobileNo. PinGenerationHomeActivity uses cc for the country key. EpinPreferences.saveLogin takes a parameter called mobileNo but stores it under PREFERENCE_USER_ID. I'm renaming each of these to countryKey, or to userId for saveLogin, so the names match their sources. This is purely a rename. The lookups, the null-entry assumption and the text format all stay the same. No new test is needed beyond checking that the dialog label still renders identically.